The live TV and player action classes, such as the channel-select action, the live TV entry action, the remote shortcut handler and the audio/shell actions, declare their shared UI state holders as MutableState. That does not match the state type the rest of the shell now uses for these holders. All of them should take and store the same state type, so that they line up with their callers and behave exactly as before.

Today ChannelSelectAction keeps flagState, sectionState and playerModeState as MutableState in its fields, in its constructor and in the local copies it makes in invoke. The sibling classes follow the same pattern. They only use these holders through getValue and setValue: LiveTvEntryAction sets sectionState to MainSection.LIVE_TV and reads modeState to decide on FULLSCREEN. The callers probably build these holders as the project's zw3 state type, whose name is unclear, so the declared MutableState no longer fits. I will retype every field, constructor parameter and local to zw3. I could add an adapter that wraps the holder in MutableState, or cast at each call site, but either would add indirection for no gain when the classes only need getValue and setValue. I still need to confirm that zw3 provides both.

The rename touches ChannelSelectAction, LiveTvEntryAction, RemoteShortcutHandler, AudioModeAction, ShellResetAction and SectionPlaybackCoroutine, along with whoever constructs them. RemoteShortcutHandler needs a closer look: its layoutState field stays a StateFlow while the constructor parameter becomes zw3, so the assignment has to type-check. A test should confirm that invoking ChannelSelectAction still updates the section, flag and mode holders as before. It should also confirm that LiveTvEntryAction enters FULLSCREEN only when the mode is not MINI and catchupEnabled is false.